The program's search pages send their links and form to the search host, but requests to that host are not recognised as the program's own pages. They are not answered locally by the program as they should be. Search requests to that host, including its subdomains, need to be served by the program itself.

Right now `isInternal` treats a request as one of the program's own pages only when its host is the fixed vendor domain, the domain from `Config.INSTANCE.getVendorDomain()`, or a subdomain of either. A null host returns false. The search pages' links and form name the search host, which matches none of these. So `isInternal` returns false for those requests, and `AssistantRequestHandler` probably never gets them. I could rewrite the search pages to point at the vendor host instead. But they name the search host on purpose, so it is simpler to recognise that host here.

I'll add the search host with the same exact-or-dot-prefixed-suffix check. The leading dot keeps a host that merely ends in the same letters from matching. The comment also needs to say that the search pages count as internal. The test should fetch a search URL on a subdomain of the search host and confirm that the program answers it with its own page instead of forwarding it. That replaces the old check, which only requested the search page locally.